The task serializer does not work as a real serializer. Its `serialize` method and the structure it writes through are tied to the streaming JSON encoder, not the general encoder the serializer interface expects. The per-field "should I write this default?" checks never say which field they are asking about. The priority field is written with its arguments in the wrong order. The task-label serializer has the same signature problem. I want both serializers to honour the standard encoder contract, so tasks can be encoded by any format. Fields should still be omitted only when they equal their defaults, unless the format asks for defaults.

Right now `TaskDtoSerializer.serialize` takes a `StreamingJsonEncoder` and stores the result of `beginStructure` in a `StreamingJsonEncoder` too. The method carries `@Override`, and the class implements `GeneratedSerializer`, whose contract is built around the general `Encoder` and `CompositeEncoder`. So this signature probably does not override anything. At best it binds the serializer to one concrete JSON encoder. `TaskLabelDtoSerializer` has the identical mismatch in its `serialize` signature and its `beginStructure` local. Both need the same treatment so the two serializers stay consistent.

The second problem is in the optional-field guards. Every one calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. That call is meant to ask about a specific element, so each guard must also pass the index it protects. The indices should match the `encode...Element` call inside the same block, from 2 for description through 21 for updatedAt. Passing the wrong index would let a format's per-element policy apply to the wrong field, so I'll check each pair as I go.

The third problem is the priority write. It currently calls `encodeIntElement(6, taskDto.priority, serialDesc)`, which puts the index first and the descriptor last. Every other element call in the method uses descriptor, index, value, and `CompositeEncoder` expects that order. I'll bring priority into line.

I considered keeping the JSON-specific types and only fixing the argument lists. That would leave the serializer unusable by any other format and still out of step with the interface it claims to override. Switching the parameter to `kotlinx.serialization.encoding.Encoder` and the local to `kotlinx.serialization.encoding.CompositeEncoder` is the smaller and more honest fix. Every method the body calls is available on `CompositeEncoder`: `shouldEncodeElementDefault`, `encodeStringElement`, `encodeBooleanElement`, `encodeFloatElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The JSON encoder still gets used through that interface.

The skip conditions themselves must not move. Priority is skipped at 4, isAllDay only when true, sortOrder via `Float.compare` against 65536.0f, and createdAt and updatedAt when equal to "". The nullable fields are skipped when null. The comments tie these values to the constructor defaults, so touching them would change what survives a write and read. The required fields id, title and projectId stay unconditional. The cast from `Object` to `TaskDto` still runs before the null check. I am leaving that ordering as it is; it is outside this fix. The deserialize side and any other generated serializers in the project probably need a look for the same encoder or decoder typing. I'll check them rather than assume.

A test should run a `TaskDto` through the serializer via an ordinary format in both modes. With defaults omitted, an all-default task should produce only id, title and projectId. A task with priority 2, isAllDay false, sortOrder 1.5f and a non-empty createdAt should emit exactly those extra fields, with priority written under its own name as an integer. With defaults encoded, every field from index 0 to 21 should appear. Decoding each output should give back an equal object, including priority 4 and empty timestamps coming back from omission. A small case for `TaskLabelDto` confirms that taskId and labelId round-trip through the general encoder.